Four tab-hosting fragments each carry their own copy of the loop that reclaims tab children after a recreation, and the two map screens tag their tabs with a bare index while the other two use "tab" plus the index. The restore behaviour should be shared and the tags consistent, so a fix in one place applies to all.

In HomeMapFragment the view setup walks the fragments array, looks each slot up in the child fragment manager by String.valueOf(i), puts any restored child into its slot, and treats the one not hidden as current before calling selectTab. The tab switch then adds new children under that same bare-index tag. MainMapNavigationFragment does the same with a "pos" argument as its default. HomeTouristRouteFragment and MainFragment already use "tab" + i. So there are four near-identical copies with two tag schemes. I'll move the loop into a BaseFragment helper that fills the slots and returns the shown index, or -1, and tag every tab "tab" + index.

Here, -1 means a fresh start, so selectTab falls back to 0, as the old default did. currentIndex is set from the helper's result. One case needs care: a child saved under the old bare-index tag won't be found after an update, so a second copy could be added over it once. A test should recreate the host with the second tab shown and check that it stays selected with no duplicate child.